ChartDataCalc spells the "no data yet" sentinel for its max bounds as the raw literal -3.4028235E38f in many places: field initializers, the resets in the recalculation method, and the checks in getMaxForSide. A comment has to explain that this number equals -Float.MAX_VALUE. Several small getters also copy the entries list into a local before using it, which adds noise. I want this class easier to read and maintain, with the sentinel written in a self-explanatory way and the getters simplified. Behaviour must stay exactly the same.

Right now every max bound in ChartDataCalc (maxValue, maxX, maxLeft, maxRight) starts at -3.4028235E38f and is reset to it during recalculation. getMaxForSide compares maxLeft and maxRight against that same literal with ==. It treats a side still holding the sentinel as having no data and falls back to the other side's max. The Javadoc on maxValue exists mostly to tell readers that the odd number is really -Float.MAX_VALUE. That is a sign the literal hides intent. The min bounds already use Float.MAX_VALUE, so the code is inconsistent too.

I'll write -Float.MAX_VALUE everywhere the literal appears. That covers the initializers, the resets before and after the per-entry loop, and both comparisons in getMaxForSide. -3.4028235E38f is exactly the negated largest finite float, so every value stays bit-identical. The == checks in getMaxForSide therefore keep matching exactly when they did before. It matters that I replace all occurrences, including the ones in getMaxForSide. If any comparison kept the literal while an assignment changed, or the other way round, the two would still be equal numerically but a reader could no longer see that. The comment then shrinks to saying that getMaxForSide treats exactly -Float.MAX_VALUE as "no data on this side". I considered a named private constant. Float.MAX_VALUE already pairs naturally with the min fields, though, and the negated form reads clearly without adding a new name.

The second cleanup is in getEntryByIndex, getEntryCount and getMaxEntry. Each copies this.entries into a local (entries, or list) and checks that local, yet getEntryByIndex and getMaxEntry then read this.entries anyway. Mixing the two is confusing. I'll drop the locals and refer to this.entries directly. The null checks and the bounds check stay the same: index below zero, or index at or beyond size, still returns null. An empty list still makes getMaxEntry return null. A local copy would only matter if entries could be reassigned from another thread in the middle of a call. getEntryByIndex and getMaxEntry already read the field more than once, so the copy gave no real guarantee, and removing it changes nothing about visible behaviour on a single thread.

Nothing outside this class needs to change. Callers that compare against the sentinel would see the same float value either way, though any such callers are worth a quick search to keep the spelling consistent.

Tests should check that the behaviour holds. getMaxForSide(LEFT) should return maxRight when no left-side sets exist, and the RIGHT case should mirror that. With data on both sides, each side should return its own max. getEntryCount should be 0 for null entries. getEntryByIndex should return null for -1, for size, and for null entries. getMaxEntry should return null for an empty list and pick the earliest set on ties.